Saving the map as an image at a chosen dots-per-inch changes the on-screen map. After export, the cell size and terrain icons keep the export scale instead of going back to what the user was viewing. The view on screen should look the same after export as it did before, whatever resolution was used for the image.

The save-image path computes squaresize as dpi/spi and pushes that size into Terrain and onto mapPanel. It then recalculates sizes, rescales the terrain icons and captures the panel through Util.getImageFromComponent. Nothing undoes this afterwards. There is already a bare call to Terrain.getHexWidth() whose result is thrown away, which suggests the intent was to remember the old size. So I capture the old hex width from Terrain and the old hex height from mapPanel.hexHeight before changing anything.

Once the image is captured, I put those values back in Terrain and on mapPanel, call recalculateAndSetSizes, rescale the icons to the old dimensions and repaint. I restore right after capture and before Util.writePngFile, so a later cancel of the HTML dialog leaves the screen correct too. The values are cast to int; I should check that getHexWidth returning a non-integer doesn't lose precision. A test should check that hex sizes and icon scale match before and after an export.